The drawable tint helper no longer works correctly with the updated Android support library. It should recognise a drawable it has already wrapped, so repeated tint calls reuse one wrapper instead of stacking new ones, and untinting should still unwrap it.

DrawableTintHelper interpolates a colour with ArgbEvaluator and, before calling DrawableCompat.setTint, wraps the drawable only when it is not already an instance of android.support.v4.graphics.drawable.DrawableWrapper. unTint resets the tint to startColor and calls DrawableCompat.unwrap only when the drawable is an instance of that class. With the newer support library, which the other changes probably bring in, that class is probably no longer a dependable marker for what DrawableCompat.wrap returns, or no longer meant for app code. Either way the instanceof check either stops compiling or silently misses wrapped drawables, so every call wraps again and unTint never unwraps.

The check should use the support library's WrappedDrawable, which is probably the type wrapped drawables are meant to be recognised by. I prefer this to adding my own bookkeeping for which drawables were wrapped, because the type check keeps the helper stateless. On newer API levels DrawableCompat.wrap may probably hand back a drawable that is not a WrappedDrawable; then wrapping again is likely harmless, but that still needs a look. A test should pin down that tinting the same returned drawable twice gives back the same instance, and that unTint leaves the drawable tinted with startColor.